The hand-kept binding classes for our layouts do not agree on which view-binding helper they use. This one, the binding for the regression task list item in the events module, imports its interface and lookup helper from a bare `viewbinding` package. Sibling bindings in other modules use a `binding` package, or different lookup method names. We want every binding class to depend on the standard AndroidX view-binding artifact, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way there is one well-known library behind them, and the local look-alike helpers can go. The bind behaviour must stay exactly as it is.

Today `RegressionTaskRcyItemBinding.bind` walks a fixed set of ids: fl_card, iv_day_complete, rv_day_rewards, rv_day_task, stv_collect, stv_collect_svga, stv_collect_svga_text, tv_day_tip and tv_day_title. For each one it calls `ViewFinder.findChildViewById(view, id)`, casts the result to the declared type, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the lookup returns null. The class implements a `ViewBinding` interface imported from `viewbinding`, a package that is not the AndroidX one.

The need is consistency across the codebase rather than a visible bug here. The other binding classes I'm touching import from `binding` or `viewbinding`. One of them implements `LayoutBinding` instead of `ViewBinding`. Their lookups are called `findChildView`, `find` or `findChildViewById`. Each of these is a local helper with its own assumptions. AndroidX already ships `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` static helper with exactly the contract these classes rely on: search the given view's subtree for the id, return null if absent. Moving everything to it removes the duplicate helpers and lines the classes up with what generated bindings use.

I could keep the local `ViewFinder` and point it at the AndroidX call. That would leave a needless layer and still force each module to import a private package. Switching the imports and call sites directly is simpler. In this file the method name already matches, so only the class name `ViewFinder` becomes `ViewBindings` at each call. The interface import switches to the AndroidX `ViewBinding`. Nothing about the null checks, the exception text or the lookup order changes.

Edge cases worth keeping in mind: the comment above the lookups still holds. Per that comment, views outside `view`'s subtree aren't checked, and a view with the right id but wrong type still fails the cast with ClassCastException. The AndroidX helper is generic and returns `T extends View`, so the explicit casts can stay. The class must still satisfy whatever methods the AndroidX `ViewBinding` interface requires, probably just `getRoot()` returning a non-null `View`, so I should confirm the existing method signature matches. The class comment mentions two nested bindings; their classes need the same switch so they are typed against the same interface.

Beyond this file, each module that owns such a binding needs the `androidx.viewbinding` dependency on its classpath, probably via the Gradle build files. It also needs the sibling bindings converted the same way, including the one implementing `LayoutBinding`. Once nothing references the old `viewbinding`/`binding` helper packages they can be removed, but I'll search for remaining users before deleting them.

A test should inflate or construct a layout containing all nine ids and assert that `bind` returns a binding whose fields reference those exact views. It should also check that removing one id makes `bind` throw NullPointerException with the message naming that id's resource name. A third case should pin that a view of the wrong type under an id still surfaces as ClassCastException. These fix the behaviour the helper swap must preserve.